The straight and slant collage layouts override a method called `g()` and type their directions with the unclear `e.h.a.b.b_2.a`. They should use readable names from the puzzle library so maintainers can follow and edit each theme's cut logic without guessing what the names mean.

Right now ThreeStraightLayout overrides `g()` and builds two locals, vertical and horizontal, typed as `e.h.a.b.b_2.a`. The switch on `this.theme` then feeds them to helpers such as `cutAreaEqualPart`. The names say nothing about the role of the method or the type. The sibling layouts (Two, Four, Five, Six, Seven, Nine and the slant theme classes) have the same pattern, so I rename everywhere together. The base class has to expose `layout()` in place of `g()`, and the enum has to be `com.xiaopo.flying.puzzle.Line.Direction`. Otherwise the `@Override` will not compile. I will confirm that in the parent classes.

I keep the local variables and just retype them instead of inlining `Line.Direction.VERTICAL` at each call. That keeps the switch bodies untouched and lowers the chance of swapping a direction. A test should check that each theme, 0 to 5 here, still produces the same area count and cut directions as before.